Every lambda body in the store locator handlers reads `StoreLocatorActivity.Companion` into a local variable that nothing ever uses. The delivered-cities handlers do the same with `DeliveredCitiesListFragment.Companion`. These leftovers clutter each callback, draw unused-variable warnings, and make readers wonder whether the companion is needed for some side effect. I want these pointless locals gone from the store locator consumer/function classes and the related callbacks, so each case reads as just its real work. Behaviour, null checks and tracking must stay exactly as they are today.

In each `case` of `StoreLocatorFunction`'s dispatch, the body takes the captured `activity` and casts `obj`. It then declares `StoreLocatorActivity.Companion companion = StoreLocatorActivity.Companion;` and goes straight on to `Intrinsics.checkNotNullParameter(activity, "this$0")` and the real work. That work is analytics tracking, `onLocationFound`, loader handling, prediction lookups and response parsing. The `companion` local is never read again in any branch I can see. It is pure noise.

The cost is readability and lint warnings, not behaviour. The one thing I want to be sure of before deleting it is that reading the companion field has no side effect I rely on. It is a static field read. By the time these callbacks run, the activity instance already exists, so `StoreLocatorActivity`'s class initialisation has already happened. Dropping the read therefore changes nothing at runtime. The same reasoning holds for `DeliveredCitiesListFragment.Companion` in `CitySuggestionMapper` and in the first branch of `MultiModeDispatcher`. In both, a fragment instance is already in hand.

I consider a wider cleanup, such as folding the repeated `checkNotNullParameter(activity, "this$0")` calls away. I decide against it. Those checks do something real: they throw on a null receiver. They also sit next to comments that describe exact ordering, for example that tracking fires on every emission before the loader runs. Keeping the scope to the dead locals keeps the change mechanical and easy to review. I leave the `DialogProvider.Companion dialogCompanion` in `MultiModeDispatcher` alone. It is probably used right after, and it is not the same pattern.

The same dead local appears in `AutocompleteQueryFunction`, `SearchResultCallback` (both the `case 0` and `default` branches), `MultiModeDispatcher`, `StoreLocatorEventConsumer` (all four branches) and `CitySuggestionMapper`. I'll remove it everywhere in one pass so the pattern doesn't linger. After that, the `StoreLocatorActivity` import may be unused in files that only referenced it for the companion. `StoreLocatorFunction` still names the type for `activity`, so it keeps it. `CitySuggestionMapper` and others need a look, and any import that is now unused should be dropped.

No new behaviour needs testing. Existing tests should confirm that each branch still runs its null checks first. A null `activity` must still throw with "this$0". The `STORE_LOCATOR_STORE_SEARCH` action must still be tracked with `SEARCH_STORE_ATTEMPT` on each emission. A compile plus a lint run that shows the unused-variable warnings gone is the main check.